The test todaysCardsShowTheDaysEntriesAndServedContent in CardsRenderTest breaks when it runs after other tests in the same process. Schedule, note, remember and financial rows left behind by those tests show up in today's cards and spoil its expectations. The test should pass whatever runs before it.

Right now the test starts the local API server and goes straight to saving its own ScheduleInfo, notes and other entries for the day. Then it checks what the card adapter renders. The databases behind CoreAppData.db and AccountAppData.db are shared across the whole test process, so rows saved by earlier tests stay in those tables. Today's cards then show extra entries and the assertions fail. The failure depends on test order. The fix I'm making is to empty the ScheduleInfo, NoteInfo and RememberInfo tables through CoreAppData.db, and the FinancialInfo table through AccountAppData.db, before the test saves anything.

AccountAppData.db may still be null at that point, probably because the account module isn't set up yet, so I only delete FinancialInfo when it exists. I'm clearing just the tables that feed the cards, not resetting the whole database. A full reset might disturb other setup the test depends on. After this the test should assert exactly its own entries, with nothing extra in the cards.